In ChooseBGActivity, the category template adapter's view holder class is called TemplateHolder2. The trailing "2" says nothing about what the holder is and reads like a leftover copy. It should get a plain, descriptive name, so the adapter is easier to read and matches the naming cleanup being done across the codebase. Behaviour must stay the same.

CatTemplatesAdapter declares an inner class TemplateHolder2 that wraps a RowHomeTemplateListBinding. The adapter's generic parameter, onCreateViewHolder and onBindViewHolder all refer to it. The numeric suffix does not mean anything. It is the same kind of leftover as task2, frameImages1, scope1, currentRotation1 and binding1 elsewhere, which are getting descriptive names in the same pass. Renaming the holder to TemplateHolder is a pure rename. The binding inflation, the binding property and the bind logic stay as they are.

The holder is inner to CatTemplatesAdapter and is reached as CatTemplatesAdapter.TemplateHolder, so the new name should not clash with a similarly named holder elsewhere in the file. I still need to check for another nested TemplateHolder in ChooseBGActivity, and for any outside reference to CatTemplatesAdapter.TemplateHolder2, before I rename. No test is needed beyond a clean compile and the category template list still rendering the same way.